In the aunt selection list, when loading the second page fails (or probably returns nothing), the load-more footer never finishes: the pull-to-refresh header gets closed instead, so the spinner stays stuck. Ending a page load should always close the indicator the user actually triggered.

In both callbacks the code decides between `refreshLayout.finishRefresh` and `finishLoadMore` by checking `pageNo == 1` at the end. In `onError`, though, `pageNo` has already been decremented when it is above 1. So a failed request for page 2 rolls `pageNo` back to 1, and the check then treats it as a refresh. `finishLoadMore(false)` is never called, and the footer stays in its loading state. `onSuccess` probably has the same rollback when a later page comes back empty, so it would hit the same wrong branch. Pages 3 and above are not affected, because after the decrement they are still above 1.

I want to record `isLoadMore = pageNo > 1` as the first step of each callback, before anything changes `pageNo`, and then branch on that. I could reorder the decrement to come after the finish calls instead. But capturing the flag keeps the existing rollback logic as it is and states the intent directly. The other paginated list activities have the same pattern and need the same fix. A test should fail page 2 and check that `finishLoadMore(false)` is called. It should also check that a failure on page 1 still calls `finishRefresh(false)`.